The reaction count store returns the wrong data and cannot be kept current. Its count lookup returns the row id instead of a count, and it keeps one like/dislike pair per content type rather than one count per reaction type. Inserting an existing item silently keeps the stale count, and a batch with an existing key fails outright. Callers need per-reaction counts that refresh when new data arrives, a clear "nothing stored" answer, and a way to load the stored counts for several contents at once.

Today `ReactionCountDao` works against `reaction_count`. `getCount` selects `id` instead of a count and returns a plain `Int`, so a missing row cannot be told apart from a real value. `updateCount` writes `likeCount` and `dislikeCount` keyed by `contentId` and `contentType`. `insert` uses IGNORE, which drops fresh counts for content already stored. `insertAll` uses the default ABORT, so one existing key sinks the whole batch. Only `insertList` replaces. The app wants one count per content and reaction type, so this two-column shape no longer fits.

I am moving the DAO to the `ReactionStatusItem` table, keyed by `contentId` and `reactionType`, with a single `reactionCount` and an `updateTime`. Every insert path uses REPLACE, so new server data always wins. `insert` returns the row id and `insertAll` becomes a vararg returning a `LongArray`. `getCount` selects `reactionCount` as a nullable `Long`, so absence comes back as null. `updateCount` also sets `updateTime` and returns the affected row count, so a caller can see that zero rows matched and fall back to an insert. `insertList` becomes a read of all rows whose `contentId` is in a list. That name is misleading for a query, so its comment has to say plainly that it writes nothing. The list holds `Int` while `contentId` is `Long`, which is unclear and worth checking. This matches how the sibling count DAOs are being reshaped.

The entity probably needs the new columns and a unique key on `contentId` plus `reactionType`, or REPLACE will not overwrite anything. Callers of the old signatures need a look. Tests should pin down that a second insert overwrites the count, that `getCount` returns the count (not the id) or null, that `updateCount` returns 0 when no row matches, and that `insertList` returns only the requested contents.